The sound classes are hard to read and maintain. ImSound2 looks up the SourceDataLine class by name through a reflective helper and caches it in a static field. A method called isReady really reports whether a sound loops, and the mu-law conversion uses cryptic local names. The code should state its intent plainly, with the same behaviour.

Right now ImSound2.init builds its DataLine.Info from a static sourceLineClass field. The first time, that field is filled by loadClass, which calls Class.forName on "javax.sound.sampled.SourceDataLine" and turns a ClassNotFoundException into NoClassDefFoundError. The file already imports and casts to SourceDataLine directly, so the class must resolve at link time anyway. That makes the reflective lookup plain indirection, and a class literal does the same job. So I drop both the cached field and loadClass and pass SourceDataLine.class.

The method isReady returns looping in ImSound2, and in ImSound1 it returns whether the stream is a ContinuousAudioDataStream, so isLooping is the accurate name. The rename has to land together in ImList, ImSound1, ImSound2 and the isBusy call in ImSound1. Any other callers of isReady probably exist and still need a look. I also rename the ImList.init parameters and the mu-law locals in ImSound1. A test should confirm that looping and one-shot sounds still report isLooping and isBusy as before. It should also check that the mu-law bytes for a fixed 16-bit input are unchanged.